Choosing an option in the render-mode dialog only closes the dialog. The choice is never saved, so it is lost on the next launch and has no effect. The selected position should be stored persistently, as the other settings dialogs do.

Right now RenderFactoryListener.onItemSelected checks that index is 0 and then just calls dialog.dismiss(). The chosen position is never kept anywhere. The sibling listeners for resolution, web view, grouping and boot receiver are all getting the same fix. Each one writes the position into Hawk under a key that comes from its adapter's encoded table. I'll follow that pattern here: call Hawk.put with the key from _u6e3u6dfu6e4u6e4's helper over RenderViewFactorySetAdapter.getEncodedChars() (offset 0, length 4, seed 3126), store Integer.valueOf(position), and then dismiss. Using the adapter's own key is better than adding a field on the dialog, because whatever reads the setting can then look it up under the same key.

The write has to happen before dismiss and only when index is 0, so the guard stays as it is. Whoever reads this value probably needs a check to confirm it uses the same key. A test should select a position, then confirm Hawk holds that integer under the adapter's key and that the dialog is dismissed.